The local database helpers getLastUpdate and getQty are declared to return a nullable Cursor, so every caller has to add null checks or force-unwrap even though a real query never gives null. They should promise a non-null Cursor so callers can use the result directly.

Both methods wrap writableDatabase.rawQuery in a try and return its result, and rawQuery hands back a cursor rather than null. The Cursor? return type therefore only pushes `?.` or `!!` onto callers without guarding anything real. The helper just above these in the class already ends with throw NullPointerException() instead of returning null, so failing loudly looks like the pattern here. I'll tighten both signatures to Cursor and keep the try bodies as they are, rather than adding a null fallback that callers would then have to test for.

For the narrower type to compile, every path out of each method must return or throw. I still need to look at the catch and fall-through after each try; if either can end without a value, it has to throw. Callers of getLastUpdate and getQty probably use `!!` or safe calls that become redundant and can be cleaned up, so I'll look through their uses. A test should check that each method returns a usable cursor for a normal query and that a failing query throws instead of returning null.